When an order has several goods, the evaluation screen mixes up rows. Photos picked for one goods can show up under another, and every goods is submitted with the same set of uploaded pictures. Uploaded names can end up out of step with the thumbnails, so deleting a thumbnail can drop the wrong picture. When a row is scrolled away and reused, it can show another goods' stars, comment or anonymity, and typing a comment can write into more than one goods. Each goods should keep and submit only its own rating, comment, anonymity and photos.

Right now the activity holds one `photoList`, one `bitmapList`, one `photoAdapter` and one `bitmap` tile field for the whole screen. Every `onBindView` overwrites `bitmap` and `photoAdapter` with the views of the row bound last. Every row's thumbnail adapter is also built over that same shared `photoList`. When the picker returns, the photos land in the shared list and refresh whichever adapter was bound last, which need not be the row whose tile was tapped. When the evaluation is assembled, each bean gets the same `bitmapList`, so every goods carries every uploaded name.

There is a second problem inside one row. The upload callbacks append names in the order the responses arrive, so `bitmapList` need not line up with `photoList`. The delete handler then removes `bitmapList` at the thumbnail's position, but only when the sizes differ by exactly one. With uploads still pending, or finishing out of order, it can remove the wrong name or leave a stale one. A failed upload shifts everything after it as well.

I will keep the photos and names per goods by giving the order-goods bean its own `photoList` and `bitmapList`. Each bind captures that row's lists, tile and thumbnail adapter in locals. A tap on the tile then points the activity fields at that row before it opens the picker. I am keeping the activity fields only as "the row whose tile was tapped last" and not threading a row index through the picker request, because `onActivityResult` already works with those fields. In `onActivityResult` I copy the two lists into locals, so the upload callbacks keep writing to that row even if the user taps another row's tile before they return. To keep names aligned, I reserve a null slot for each picked photo before its upload starts. A successful response fills the slot at `photoList.indexOf(s)`, whatever order the responses come in. If the photo was deleted meanwhile, indexOf returns -1 and the response records nothing. The existing delete path then always finds matching sizes and removes the right slot. When I build the submission, I copy each bean's names and drop the nulls, so pending or failed uploads are left out and do not reach the server as empty entries.

Recycling needs the same care for the other fields. On bind I set the tile's visibility from the row's own photo count: it is hidden once there are more than four. I replay the stored score by calling the matching star's click, and an unset score counts as five. I reset the checkbox from `getAnony()` after its listener is attached. For the comment, each bind currently adds one more `TextWatcher`, so a reused EditText ends up writing into several beans. I will keep the current watcher in the view's tag, remove it, set the stored comment text, and only then attach the new watcher, so restoring the text does not write into the wrong goods.

An open point: `indexOf` matches the first equal path, so the same file picked twice in one row would fill only one slot. I still need to check what the picker allows there.

The test should use an order with at least two goods and pick photos for the second one only. It should check that only the second goods' evaluation carries names, and in the order of its thumbnails even when the responses arrive reversed. It should also check that deleting a thumbnail whose upload is still pending leaves no name behind. Finally, after a row is reused, a comment typed there should change only the goods now shown, and the stars and anonymity shown should be that goods' own.